The widget customization screen cannot get a preview of paid digital widget 9. This provider only draws itself straight onto a placed widget through the app widget manager and a widget id, so a screen with no placed instance has no RemoteViews to show. The customization screen expects to ask the provider class for a preview built from the saved settings, the same way it does for the other digital widgets. That preview should match what a placed widget shows, tap handling included. Placed widgets must keep refreshing exactly as they do today.

Today `updateWidget` does everything in one pass. It points `ClockWidgetSettings` at the "ClockWidgetPreference" shared preferences and picks the time pattern from `DateFormat.is24HourFormat` and the saved Paid9 flags. It applies the date pattern and the time, day and date colors, then builds the click intent for `OnWidgetClickReceiver` with request code 2009. Its last step is `WidgetUtils.setClickAndUpdate`, which receives the manager, the widget id and the RemoteViews, and probably both attaches the pending intent and pushes the update. Because the build and the push are joined, nothing can get the finished RemoteViews without also having a widget id to write to.

My plan is to split that work into two parts. A new static `buildRemoteViews(context)` runs all of the existing layout, format and color logic. It ends by calling `setOnClickPendingIntent` on `widget_date_time_holder` with a `PendingIntent.getBroadcast(context, 2009, clickIntent, 67108864)`, then returns the views. `updateWidget` becomes a null check on the manager followed by `updateAppWidget(i, buildRemoteViews(context))`. I want the click set inside the builder, not in `updateWidget`, so the preview and the placed widget come from one path and cannot drift apart. The request code and flag value stay the same, so the pending intent a placed widget holds should not change. I still need to confirm that `setClickAndUpdate` did nothing beyond attaching the intent and calling `updateAppWidget`.

The customization screen calls the preview on the class. The provider only holds an `e80` instance as `Companion`, so I am adding a static `c(Context)` that forwards to `Companion.c(context)`. Widgets 10 and 15 follow the same pattern, and widget 11 does it with `k` on an `ln1`. I still need to check that the companion's `c` really returns this provider's `buildRemoteViews` output for type 21 and not some other layout.

Moving the checks changes their order slightly. `updateWidget` now checks `appWidgetManager` first, and the `context` check runs inside `buildRemoteViews`. A null context still fails before any settings are read, which is what matters. The preview path calls the builder with only a context, so the builder has to do that context check itself. Building RemoteViews for a preview still replaces the static `ClockWidgetSettings.context`, `preferences` and `editor`, the same as a refresh does. That is acceptable as long as nothing holds an older context across that call.

Across the providers, the shared helpers are moving. `ActivityUtils` now comes from `activity`, and the Kotlin `Intrinsics` checks become `NullChecks` from `checks`. Here that means `checkParameter` for the parameters of `updateWidget`, `buildRemoteViews` and the lifecycle overrides, and `checkNotNull` for the shared preferences, the settings getters, the `onReceive` context and the widget id array. Widget 15 uses `checkNotNullParameter`, so I need to make sure `NullChecks` provides every method name these providers call. I also need to find every remaining caller of `setClickAndUpdate`; once the other providers switch over, it may be left unused. The `onReceive` loop and the lifecycle overrides keep their behavior and only get the new null checks.

A test should check that `buildRemoteViews` returns views for the 9 layout with a broadcast pending intent on `widget_date_time_holder`. That intent needs request code 2009 and extras "WIDGET_ID" 2009, "IS_FREE_WIDGET" false and "WIDGET_TYPE_DIGITAL_OR_ANALOG" true. It should also cover the four combinations of the 12/24 flag and two-digit hours, in both system modes, checking the AM/PM visibility and the pattern chosen. Finally, it should show that `updateWidget` passes the built views to `updateAppWidget` for the given id, and that the class-level preview call returns views with the same click target.